Icons, accents and the notification colour across the app currently take the school's branding colour. For some schools that clashes, or vanishes against headers that are painted in the same branding colour. Accents should use the app's own colour regardless of school, while page headers keep the branding colour.

Right now the filter icon in CategorySelectionSubPage gets its normal and pressed paint colours from ThemeUtils.getMainColor. Judging by the branding-colour preference in ThemeUtils, that is probably the school's branding colour. The same call supplies accent colours all over the app: comment and thread icons, the dietary tint, course rows, campus map categories, enrollment day buttons and notification colours. It also supplies the header background in BasePage. Because one function serves two different meanings, I cannot change one use without the other.

Rather than change getMainColor itself, I'll split the two meanings. getThemeColor returns the fixed app colour from app_title_bar_background_color, and getHeaderBackgroundColor delegates to getMainColor. Then I switch every accent caller to getThemeColor and the BasePage header to getHeaderBackgroundColor. In this file, only the normal and pressed colours change. The disabled colour stays light_gray. Remaining getMainColor callers in files I haven't touched still need a look. A test should check that the filter icon's colour stays the same after the stored branding colour changes.